In BaseActivity, two clipboard-related toasts (the "conference not started or over" message and the "conference not started" info) pass the bare literal 1 as their duration. That is unclear to readers and easy to get wrong. The calls should state the long duration by name, with no change in behaviour.

In BaseActivity's clipboard handling, two branches call CustomToast.makeText with the integer 1 as the last argument. One is the else branch that shows lab_conf_not_start_or_over. The other runs after the call word is pulled out of the clipboard text and the clipboard is cleared, and it shows activity_base_conference_notstarted_info. The 1 is a magic number. It only works because Toast.LENGTH_LONG happens to be 1, and a reader cannot tell from it that the toast is meant to stay up longer. I will replace it with Toast.LENGTH_LONG and import android.widget.Toast.

I probably need to check that CustomToast.makeText takes its duration as a standard Toast length and does not use its own scale. If it does, LENGTH_LONG is the right name. Since the value is the same, the running behaviour does not change, and no test is needed beyond confirming both toasts still appear with the long duration. Other magic-number calls to CustomToast elsewhere in the project may be worth a later look.